Saving an edited order has two faults. If the pit-stop field holds a name that matches no cooperative site, the save crashes instead of going through. The shipper's ID card number and name are also sent from values held since the screen was set up, so anything the user types into those fields before saving is dropped. A save should not crash on an unmatched site, and it should submit the shipper ID details as they currently appear on screen.

In the save path of OrderEditActivity, getSiteCodeByName looks up the typed pit stop and can return null. The code already guards sitesCode behind a null check. It then builds CONSIGNEE_P from info's sites name, address and mobile outside that guard. When the station field is empty it also puts info.getSitesName() into consigneeArea. Both dereference a possibly null info, which explains the crash. For the shipper, SHIPPER_ID_CARD and SHIPPER_ID_NAME are taken from fields, probably filled when the screen loads, rather than from the fa_idcard and fa_idname inputs, so user edits never reach the request.

I'll mirror the existing sitesCode pattern. A sitesName local defaults to empty and is set inside the null check. CONSIGNEE_P is put only when info exists, so it is left out of the request entirely rather than built from a null info. consigneeArea uses sitesName. When the station field is filled, the fixed site code path is unaffected. The shipper values come from the trimmed text of the two EditTexts, matching how autoIdentification is read. One thing still needs a look: whether the server accepts a request with no CONSIGNEE_P key. A test should open the edit screen, change the ID card and name fields, save, and check that the request carries the new values. A second test should enter an unknown pit stop with an empty station and check that the save completes with an empty consigneeArea.